The trash request on the trash result screen is sent again whenever the fragment's view is recreated, for example when it returns from the back stack. The account trash request should go out once per fragment instance, not every time the view is inflated.

Right now TrashResultFragment builds a TrashAccountPresenter from requireActivity() cast to TrashAccountView and calls requestTrash() inside onCreateView. That method runs every time the view is built, not only on first creation. So if the fragment's view is destroyed and rebuilt while the fragment lives on, such as after a back-stack pop, the trash request is sent again. That is a repeated side effect on the account. The view setup itself, inflating qg_fragment_trash_result and wiring btn_close to listener.onClose(), belongs in onCreateView and stays there.

I'll move the presenter call into onCreate, after super.onCreate. The activity is already attached by then, so requireActivity() still works. One caveat: onCreate also runs again when the fragment is rebuilt after process death or a configuration change. That case probably needs a separate look, and it is tied to the constructor-argument listener anyway. A test should check that recreating only the view does not call requestTrash() a second time.